Video ad playback is not recorded in the ad statistics. We want quartiles reached, mute toggles, clicks, closes and status codes stored per ad, each with its state and an optional value, plus the video quality. Without this, video engagement cannot be reported.

The statistics DAO writes rows for an ad by building ContentValues and handing them to add(adId, values). sendEvent only puts KEY_ACTION_CODE, so there is no way to attach a state or a numeric value to an event. A new video tracker needs both. A quartile, mute flag, click position or status code has to travel with the action code, and close has to carry a state. I am adding two small helpers. One stores the action code and KEY_STATE. The other also puts the value into KEY_VIEW_PERCENT. I am also adding a separate helper that writes KEY_VIDEO_QUALITY. Each one goes through add, like the existing methods, rather than letting callers build ContentValues themselves. That keeps the column names inside the DAO.

Reusing KEY_VIEW_PERCENT for non-percent values is a compromise. The column's meaning now depends on the action code, and reporting code probably needs a look to account for that. The tracker treats a return of -1 as a failed record. I should confirm that add really signals failure that way. I also need to confirm whether add inserts or merges, because the quality helper depends on it. Tests should pin down which columns each helper writes and that the return value of add is passed through unchanged.